The folders-list code keeps writing the same unwrap-and-rewrap logic wherever it needs the value inside a successful Result changed. We want one shared way to transform that value. Idle, empty and error results should pass through unchanged, so callers can map results without repeating that logic each time.

s0_2 is a holder of static helpers, such as turning an external-storage document id into a local File. It has nothing for mapping a Result. Only ResultOk carries a value, read through getValue; the other results (idle, empty, error) carry none of type T. So a map only needs to call the transform for ResultOk and wrap the answer in a new ResultOk. For everything else I return the same instance, cast to Result<R, E> through a wildcard, instead of rebuilding each variant. Rebuilding would have to know every subclass and gains nothing, because those variants never hold a T. The cast is unchecked, so I suppress that warning.

A test should pin down four things. A ResultOk comes back as a new ResultOk holding the transformed value. Idle, empty and error results come back as the identical object. The transform is never called for them. A transform returning null still gives a ResultOk. Alongside this, the folders list also needs a typed stateFlow on Pref, the three- and two-property combine helpers in BaseViewModel, and a four-property subscribeState. Its call should pass the property objects' INSTANCE.